When the "post to Facebook" switch is turned on in the flash screen, the flash still reaches the server without that choice, so it is never shared. The switch's state should travel with the flash the user posts, so that turning it on actually shares it.

Right now the flash screen's FlashCheckedListener ignores isChecked in onCheckedChanged. All it does is call activity.openFacebookSession(). The activity's postToFacebook field is therefore never set from the switch, and whatever the send path reads for the Facebook flag stays at its old value. The listener already holds the activity, so the simplest fix is to store isChecked into activity.postToFacebook before opening the session. I prefer that to reading the switch view at post time, because it keeps one place responsible for the switch. I still need to check that SendFlashJob, or whatever builds the request, puts that field into the posted params, and that the server stub records it as postFb.

For the test, I'm extending the existing Facebook login test in FlashTest, right after it asserts that the session has publish_actions. It calls fix(), types "Shared" into edit_answer and clicks button_post. It then waits until the server's last flash has the message "Shared" and asserts that flash's postFb is true. Matching on the message keeps the test from reading a stale, earlier flash.